In FeedFilterPreference, getPrefix picks the storage prefix by switching on bare numbers 1 through 6. The parameter is annotated as a FeedFilter place, but nothing ties those numbers to the place values. If a place value is renumbered, the prefixes go wrong without any warning. The mapping should stay readable and correct as the place definitions change.

getPrefix takes a place annotated with @FeedFilter.Place and returns "feed_", "profile_", "group_", "stock_", "motivation_" or "education_" for the literals 1 through 6. Any other value leaves the prefix null. The literals mean a reader has to check FeedFilter to confirm which number is which place. If those values ever change, the stored preference keys would quietly point at the wrong place. The annotation already implies that FeedFilter has named constants for each place. So I'll switch on FeedFilter.PLACE_FEED, PLACE_PROFILE, PLACE_GROUP, PLACE_STOCK, PLACE_MOTIVATION and PLACE_EDUCATION instead of the numbers.

This only works if those constants are compile-time ints, since switch case labels must be constant expressions. I still need to confirm in FeedFilter that each one equals the number it replaces: feed 1, profile 2, group 3, stock 4, motivation 5, education 6. If they match, the behaviour is identical, and the null fallthrough for unknown places stays as it is. No other file needs to change. A test should check that each place constant maps to its prefix.